Several screens carry explicit casts that the compiler already knows are redundant: list-state query lookups, view model access, dialog handler results, factory arguments and the saved auction value. They clutter the code and trigger "no cast needed" warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In BaseAuctionListFragment, both places that attach the empty message read the query through viewModel.listState.value cast to AuctionListViewState?. The compiler flags that cast as unnecessary, so listState's value is probably already typed that way through the fragment's generic parameters. That means a plain safe call to query gives the same value with the same null handling. If the cast were doing real narrowing, removing it would simply fail to compile, so this cannot change behaviour silently. Keeping the nullable safe call matters because listState may not have emitted yet when onCreateView runs. In that case the query stays null, as it does now.

The same cleanup goes across the other spots that have these warnings. TransportationFragment's viewModel gets the same treatment, as do the DialogHandler.getDialogView results assigned to errorDialog. That also drops the now-unused DialogFragment import in the delete closure. The factory argument in DealershipSelectFragment and the SavedAuction cast in VinFragment go too, along with that import. No new test is needed beyond a clean build with the warnings gone. Existing empty-list UI checks should still pass unchanged.